Code that needs the table's column (horizontal) axis fetches it by the bare literal 0. This happens in the multidimensional table delegates, the command classes and the detail command. A reader has to know or guess that axis 0 means columns. Nothing ties these call sites together, so a mistake or a later change to axis numbering would be easy to make and hard to find. I want every place that means "the column axis" to say so by name, with runtime behaviour exactly as it is today.

The delegate reads the column axis in several places, all through getAxis(0). The ordinal-to-coordinate conversion divides by that axis's magnitude. Its inverse computes hcard * y + x from the same magnitude. getPair, isStatLabelHidden and the level-name command code read column labels through getAxis(0).getLabels(...). The same literal appears in MDCommand, ShowDetailCommand, the V2 delegate's column sort check, and the V3 delegate's sort-identifier and level lookups. The number is correct, but its meaning only shows up in comments such as "find the sort identifier on axis 0". That is the weakness: if one site drifts to another index, nothing signals that it was meant to be the column axis.

I want a named ordinal on AxisInterface for the column axis, and I will use it at each of these call sites. That interface is the natural home because every caller already works with it. ShowDetailCommand needs an import for it. The V3 delegate uses the simple name AxisInterface, so it needs an import too if it lacks one. The alternative is a helper such as a getColumnAxis() method on the table interface. That would touch more interfaces and implementations than a constant does, and the constant keeps each call site's shape. Changing nothing but the argument keeps this a pure readability change.

The value has to be 0, or the ordinal arithmetic and every label lookup would silently point at the other axis. The zero-magnitude guard in getAxisCoordinates and the V2 bounds check, where selectedColumn > magnitude or < 0 returns early, stay as they are. Sites that fetch the row axis, like MDCommand's getAxis(1), still use a literal. I am limiting this pass to the column axis. coords[0] and coords[1] stay indexed by number, because those are positions in the coordinate array, not axis ordinals. Any other getAxis(0) calls elsewhere in the project probably deserve a look so the convention ends up consistent.

A test should show that behaviour is unchanged. With a horizontal magnitude of 5, ordinal 13 maps to row 2 and column 3, and converting those coordinates back gives 13. A test should also check that column labels returned for a cell match those of the first axis, and that column sorting still rejects negative indexes and indexes above the magnitude.